Several activities each cast `getApplication()` to `MyApplication` just to ask whether ads are switched on. MainActivity also keeps its own copy of the application object. The activities should share one application reference from their common base, so ad-switch checks read the same way everywhere.

Today MainActivity imports `MyApplication` and assigns `myApplication = (MyApplication) this.getApplication()` in its setup, just before `isAdSwitchStatus()` decides whether to call `initBannerAd()`. SplashActivity's countdown `onFinish` and AdActivity's startup repeat the cast inline for the same check. All three extend `BaseActivity`, so the reference probably belongs there, assigned once. MainActivity then drops its own assignment and import, and the other two read `myApplication` directly. I keep the reference on the base class rather than adding a static accessor on the application class, because MainActivity already uses a field named `myApplication`.

The risk is timing. MainActivity reads `myApplication` right after `setContentView`, so `BaseActivity` must set the field before any subclass code uses it, presumably in its own `onCreate` before control returns to the subclass. That ordering still needs a look, along with whether MainActivity still declares a field of its own that would hide the base one. A test should check all three ad-switch paths: the MainActivity banner, the Splash redirect to AdActivity, and AdActivity's choice between `showSplashAd()` and the skip label. Each should behave as before with ads switched on and with ads switched off.